The search-results subscription screen still uses the old user-name check, subscribe-with-folder call and callback method names. Those no longer line up with the unified ResourceManager callback interface the other screens are moving to. It should build against that interface and behave as before: the row redraws once a subscription finishes.

In onSubscribe, the fragment currently gates on UserNameChecker.check(getContext(), false) and then sets busy. It calls ResourceManager.subscribeWithFolderPicker with a ResourceOperationCallback that overrides onStart, onUpdated and onFinished. Only onFinished does anything: it calls adapter.notifyDataSetChanged(). The other subscribe callers, such as HisSubscripeFragment and ResourceCommend4FolderFragment, each used their own method names. They are all converging on ensureUserName, selectFolderAndSubscribe and an onFailure/onSuccess pair, so this file has to follow or it stops compiling.

I am renaming in place rather than adding a shim, so there is one callback shape to maintain. The important part is the mapping. onFinished, the callback that refreshes the list, becomes onSuccess, and the empty onUpdated becomes onFailure. This keeps the refresh on the same callback it had before. The success boolean parameter stays in both signatures. The early return on a failed name check and the busy assignment stay as they are. A test should pin down two things: a failed name check leaves busy untouched and starts no subscribe call, and completing a subscription redraws the adapter.